The LiveData holders for booking history and several other view models are typed as `androidx.lifecycle.s_2`, a name that is unclear and hides what they are. They should be declared as `MutableLiveData`, so the code reads plainly and matches what the activities already expect.

Today `BookingHistoryDetailsJob` reads `viewModel.bookingHistoryDetailsResponse` into a local typed `s_2<BookingHistoryDetailsResponse>`. It checks that the local is not null and hands it to the enqueue callback, which later posts the reply into it. `BookingHistoryViewModel` declares and builds its fields as `s_2`. `RideHistoryDetailsActivity` imports both `s_2` and `MutableLiveData` and assigns `s_2()` before observing. The unclear name probably stands for `MutableLiveData`, and mixing the two names in one place invites confusion.

I am renaming the type, not wrapping or aliasing it. Keeping `s_2` around as an alias would leave two names for one thing. So the import and the local's type in the job change, and the view model fields, their constructor set-up, both fetch methods, the activity, and the Register, LostAndFound, Home and Booking coroutines all change together. Behaviour must stay the same. The local still captures the holder that `fetchBookingHistoryDetails` has just replaced, so a later swap of the field does not redirect the reply. Other users of `s_2` across the project still need a look. A test should check that observers of the fresh holder receive the posted response.